On the alternate-mobile OTP screen, if the check-OTP response has an rc other than OTP0001 and no rd, nothing happens. The navigator is never told about the error, so the screen stays stuck. Every failed check should report an error, and the rd dialog should appear only when rd is present.

Right now manageCheckOTPResponse calls getNavigator().onSuccess() only when rc equals OTP0001, ignoring case. In every other case, including a null rc, it calls onError() only inside the rd-not-null branch, together with AnalyticsUtils.showInfoDialog. A failure without rd therefore drops through silently, and the comment above the method even describes that. Whatever the navigator does in onError, probably clearing a loading state, never runs, so the user gets no feedback. I'll move onError() out to the start of the else branch and keep the dialog conditional on rd. I'll also reword the comment.

The same gap is in AlterMobileRecoveryViewModel and ChangeMobileOtpViewModel, so those get matching fixes and their comments. Tests should cover three cases. rc OTP0001 gives onSuccess only. A failure with rd gives onError plus the dialog. A failure with no rd, or with a null rc, gives onError exactly once and no dialog.